Tapping a favorite notification to open a downloaded file crashes or does nothing on newer Android versions, because the app passes a raw file path to other apps. The file should open in an external viewer or editor, with read (and, if allowed, write) access granted.

Right now the activity builds an ACTION_VIEW intent with Uri.fromFile on the stored path and adds FLAG_GRANT_READ_URI_PERMISSION. Since API 24, handing a file:// URI to another app raises FileUriExposedException. Even where it doesn't, the grant flags mean nothing for a file URI, so the receiving app may simply fail to read the file. The fix is to build a content:// URI through androidx FileProvider with the authority "com.elterex.mobile.provider". Then the existing read grant, plus the write grant when KEY_CAN_EDIT is set, actually apply. I'm choosing FileProvider over relaxing StrictMode because working around the check would leave the underlying permission problem in place.

This needs more than the code edit. The manifest needs a provider entry whose authority matches that string exactly. There also has to be a paths XML that covers the directories where favorites are saved. getUriForFile throws IllegalArgumentException for any file outside those roots, so I should check where these paths can point, possibly including external storage. The androidx core dependency has to be present too. A test should confirm the intent carries a content URI with the right authority and that paths outside the configured roots are handled.